The nearby-spots screen in MainActivity (opened with whichone 4) misbehaves in three ways. A search term containing a slash, such as "豫园/外滩", seems to split into URL path segments and can match the wrong spots. It should search for that exact name and find nothing. Tapping the map button before the city's spots have loaded, or when the server is unreachable, can crash. It should show "无数据" and stay on the screen. A swipe on the empty list after a failed load must not crash either. When the server is down, the user should see the usual failure toast.

The present map test in FujinJobsTest has to poll with a try/catch around the allmap click, swallowing NullPointerException until the spots request finishes. That tells me the click handler probably reads the spot arrays before they exist and throws. A test that tolerates the crash hides a real problem. With a slow or dead server the user taps the map and the app dies. The fix I want is in the click handler: if there is no spot data yet, show a "无数据" toast and start nothing. The test then waits until the click succeeds and an activity has actually been started, checked with peekNextStartedActivity. It only takes the intent once one exists, and the catch goes away.

The search term seems to go into the request URL unencoded, so a slash in the name becomes a path separator. The ticket search probably has the same fault, since its test searches for "故宫/西湖". The name should be encoded as a single value, not escaped by hand at each call site. To pin this down I search "豫园/外滩" first and expect an empty name list. Then I go on with the existing "豫园" search to show that the later search still works and resets the filters.

For the offline case I need a fresh activity built after the server is made unreachable. Jobs.serverDown and Jobs.toast are presumably fixture helpers that I still need to add or confirm exist. I wait for the generic failure toast "没有得到数据，出现问题了^0^" to show the failure path ran. Then I click the map and assert the "无数据" toast and that no activity was started.

The empty list is the last edge case. The scroll listener probably loads the next page when the list goes idle at the end, and it may index into data that was never loaded. Robolectric won't produce a real fling, so I read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. Afterwards the adapter count must still be 0, and nothing may throw. The listener needs a guard for a list with no rows and no known total.